When I delete the last row in the list and other rows remain, the app tries to select a position that no longer exists instead of the new last row. Deleting any row should leave a valid row selected, including when the deleted row was at the end.

After a successful delete, DeleteResponseObserver notifies the adapter that the range from the deleted position to the end has changed. If the adapter is empty it reloads the data. Otherwise it calls onItemSelected with the deleted row's own position, assuming a later row has moved up into that slot. That assumption fails when the deleted row was the last one: the position now equals adapter.size(), which is one past the end. The callback then gets an out-of-range index. This can probably crash or select nothing, depending on how the callback uses it.

The fix is to clamp the selection to adapter.size() - 1 with Math.min, so a middle deletion still selects the row that slid up and an end deletion selects the new last row. The empty case is already handled before this branch, so size() - 1 is never negative there. I'll also update the comment. Tests should cover deleting the last, a middle, and the only remaining row.